The project does not build. Kotlin code across the app reads and writes the user cache as properties, such as the current user, token, user info, room id, current rid, the first-launch flag and the announcement. The cache only offers these as get/set functions, so those callers fail to compile. Inside the cache, model fields such as the embedded current-user JSON and the user's uid are still reached through Java-style getter and setter calls, which also fail. Both the property style and the existing function calls, including calls from Java, should compile and keep their current behaviour.

The cache exposes `getCurrentUser()`, `getToken()`, `getUserInfo()`, `getRoomId()`, `setCurrentRid`, `get/setFirstEntryApp` and `get/setAnnouncement` as plain functions. Kotlin does not turn a Kotlin function named `getX()` into a property, so callers that write `UserCache.token` or `UserCache.announcement = …` have nothing to bind to. The same problem runs the other way inside this file. `enterpriseInfo.setCurrentUser(...)`, `it.getCurrentUser()` and `getCurrentUser()!!.getUid()` call accessors by their JVM names. That compiles only if those models are Java classes, and they are probably Kotlin classes with `currentUser` and `uid` properties. I am rewriting those uses as property access. Every other file that still calls model getters this way needs a look too.

I could rewrite every caller to use the functions, or turn the functions into properties. The first touches many files. The second would take `getCurrentUser()` and the rest away from Java callers and from the existing call sites in this file. So I am keeping the functions and adding thin properties that delegate to them. A property named `currentUser` would compile to `getCurrentUser()` and clash with the existing function's JVM signature, so each accessor gets an explicit `@JvmName`. A setter can share its getter's JVM name because the parameter lists differ. One oddity stays: `currentRid` reads through `getRoomId()` and writes through `setCurrentRid`. Whether those two use the same storage still needs checking, and I am not changing it here.

The property forms add no logic of their own. A test should confirm that each property returns what its function returns. It should also write `currentRid`, `firstEntryApp` and `announcement` through the properties and read them back. After switching the current user, the today-accumulate-time value should still round-trip under that user's `uid`. With no cached current user, the `!!` in those two methods still throws, as it did before.